The home-screen widget code uses names that mislead. In the scene widget, the stored scene id is held in a variable called `kind`, which reads like a device type when it is actually either a scene's id or the "all_off" marker. In the temperature widget, the local row holder is called `Row`, which reads like the Compose layout of the same name used elsewhere in the app. Both names should say what the values are, with no change to widget behaviour, so the code is easier to read and review.

In the scene widget loop, each widget id reads "widget_scene_$id" from shared preferences into `kind`. That value is matched against `r.scenes` by `it.id`, and the special string "all_off" is checked first in the `when` that follows the scene lookup. So the value is a scene id or the all-off marker, never a kind. I'll rename it `sceneId`. The name matches `sc.sceneId` and the `sceneId` parameter of SceneEditScreen, which probably makes the stored preference easier to trace. The null check, the `r != null` guard, the `firstOrNull` lookup and the `sceneId == "all_off"` branch keep the same logic. The comment about a stale id falling through to the else branch still holds.

In the temperature widget, the local data class `Row(row, name, temp)` maps the four `t_row`/`t_name`/`t_temp` view ids. Anyone who knows the Compose screens will read `Row(` as the layout composable. The local class shadows it here, so the code compiles but is confusing. I'll rename it `TempRow`, which is specific to this block. The field names stay, because they already describe the three view ids. The `forEachIndexed` over the four rows only uses the instance through `row`, so nothing else in this block refers to the type name.

Other files are being tidied the same way, for example `first` to `highlighted` and `v2` to `s2`. I only need to keep this file consistent and not touch the preference key, the `tap` call or the request code `300 + id`. No behaviour changes, so a test only needs to confirm that the build passes. For the scene widget, it could check that a stored "all_off" still shows the Off button, that a stored id matching a scene resolves to that scene, and that an unknown id still reaches the fallback.